Many doctor-app screens call the title bar's right-tool setup with a bare magic number 2 to get the text button ("编辑", "保存", "下一步", print). The number says nothing about what it means and is easy to mistype. Callers should use a named title-bar option instead.

In PrescriptionListAddAndEditActivity, as in many sibling activities, the code calls mTitleBar.setRightTool(2), casts the result to TextView, and styles it as an edit button: text "编辑", color #FFB858, padding 60/10/40/10. The literal 2 is opaque. A reader has to open TitleBar to learn that this value gives the text-style button, and a wrong integer would still compile and quietly produce another tool type. I'm replacing the literal with the named constant TitleBar.TOOL_NEXT, which needs an import of com.health.client.common.view.TitleBar here. TOOL_NEXT must equal 2 in TitleBar, or the cast to TextView could fail at runtime.

I'm keeping the int-based setRightTool signature rather than adding an enum or separate methods. That avoids touching TitleBar's dispatch logic, and every other caller can switch at the same time with no change in behavior. The same edit applies to the other activities. Comments that mention "type 2" should also be updated. No new test is needed beyond checking that these screens still show the same styled text button.